The checkout tests cannot yet cover joining a friend's group order. We want two cases. In the first, a user joins a group from the home menu with a code and their basket lines go into the group, not a separate guest order. In the second, the group's owner closes it before the joiner sends their lines, and the joiner is asked whether to order on their own and keeps the basket. To set this up, a test has to play the friend on another phone, starting and closing a group on the stub server. Today the test helpers cannot do that.

The step helpers in CheckoutSteps already talk to the stub server directly. They fetch a client-credentials token from /oauth2/token and post JSON through a small private http method. That method always calls setDoOutput(true) and writes the body to the output stream, whatever the method is. That works for POSTs with a body. For a DELETE with nothing to send, it would still open an output stream, and HttpURLConnection can reject that or turn the request into something else. Closing a group means a DELETE on the owner's participant entry, so the helper has to learn to send no body. I'll enable output and write only when the body is non-empty, and pass "" for the DELETE. The Content-Type choice still looks at whether the body starts with "{", so an empty body gets the form type. That is harmless.

I'm adding two static helpers. friendStartsGroup gets its own token and posts to /group_orders with the vendor id, the friend's name and a deeplink. It returns the response's "data" object as a JsonObject, which needs the Gson import. Returning the whole object rather than just the code lets the close helper read both group_code and owner_code without another lookup. friendClosesGroup gets a fresh token and deletes /group_orders/{group_code}/participants/{owner_code}. Each helper fetches its own token because the friend is a separate device, not the app's session. The name is put into the JSON unescaped, which is fine for the plain names the tests use.

The tests should check that after the joiner taps next, the second participant in the stub's group has the joiner's name and the drink's variation, and that no guest_order was posted. The closed-group test should check for the "order on your own" dialog, and that accepting it brings back a normal basket with the delivery-method button.